Choosing miles or meters on the unit screen doesn't carry through the app. The distance widget and the data-settings unit option each use a different stored setting. One unit choice should drive the distance display, the weight unit and the band setting consistently.

Today UnitFragment stores the choice in settings.unit: 1 when the mile view is tapped, 0 for meters. It also reads that field on open to decide which label is drawn white. WeightFragment2 reads the same field for kg versus lbs. DistanceWidget checks a separate unitSystem, though. The data-settings "distance_unit" handler writes its value into maxHistoryEntries, which is clearly the wrong field. So the three screens can disagree about the unit. I'll make all of them read and write one distance-unit setting, distanceUnit. I'm not adding a sync step between fields, because that would keep the duplication alive.

WeightFragment2 shares this field, as the comment in UnitFragment notes, so it must switch over too. Otherwise meters/miles and kg/lbs drift apart. The highlight logic only handles 0 and 1, so any other stored value leaves both label colours unset. A test should check that tapping miles stores 1 and meters stores 0, and that the widget and weight screen then reflect that value.